Model configuration state in ModelConfigViewModel sits behind an unclear wrapper type created through an equally unclear factory. The view models and helpers should hold their mutable UI state as ordinary Kotlin state flows, so that readers and callers deal with one well-known type instead of an opaque one.

Right now configState is typed as hw5 and built by calling ps3.a with the initial ModelConfigUiState (null, true, false, false, null). uiState then exposes it through asStateFlow(). Since asStateFlow works on a MutableStateFlow, hw5 is probably just an alias or thin wrapper around one. The plan is to declare configState as MutableStateFlow<Any?> and construct it directly with MutableStateFlow, keeping the same initial value. Both hw5 and ps3 imports go away. The Any? element type matches the existing StateFlow<Any?> on uiState, so I don't need to tighten types here.

This only holds up if it's done across the whole project together. ModelCatalogViewModel, ModelsViewModel, ChatViewModel's composerFlow, and the Java speech and dispatch classes need the same switch, and their Java references become MutableStateFlow<Object>. Any remaining uses of ps3 or hw5 still need a look. A test should check that uiState emits the initial ModelConfigUiState and shows later updates made to configState.